Web content styled from the app theme gets broken letter spacing. The CSS shows a meaningless integer with no unit, so browsers drop the rule and the text's tracking no longer matches the native theme. The letter spacing should carry over from the theme as valid CSS.

In WebThemeBridge, the letter spacing is read from the theme's android.R.attr.letterSpacing into a TypedValue. The code then takes letterSpacingTV.data as an int and writes it straight into the html rule with no unit. The attribute is a float, though, so data holds the raw bit pattern of that float, not a number that means anything. Even if the number were right, a unitless non-zero letter-spacing is not valid CSS, so the rule is probably ignored.

Android measures letter spacing in ems, just as CSS's em unit does. So I can read the value with getFloat() and add "em" with no conversion. Converting to px through display metrics would mean a scale step that isn't needed. A theme that leaves the attribute unset probably gives 0.0, and "0.0em" is still valid CSS. A test should check that a theme with letterSpacing 0.05 produces "letter-spacing: 0.05em;" in the html block.